Every test setup that needs a selected city builds the same Pune CitiesModel by hand and hands it to SelectedCityHelper. That copy appears in many test classes. We want one shared way to pick the test city, so that changing it means editing one place.

Right now each @Before method in LabCheckoutTest, OrdersTest, CheckoutTest, DatabaseTest and the other test classes builds a CitiesModel. It sets id "1", name "Pune", and both medicine and pathlab to true, then calls SelectedCityHelper.getInstance().setSelectedCity. The block is identical each time, and each class has to import CitiesModel and SelectedCityHelper just for it. If the city fixture needs a new field, I have to edit every copy and can easily miss one.

Program already holds the shared setup, such as backend() and closeEarlierTests(), so a chooseCity() helper belongs there. I'll move the city building into that helper, call it from every setup method, and drop the two imports that are no longer used.

Some tests also write "selected_city_id" to PreferenceHelper. I'm leaving those calls where they are, so this change only moves code and doesn't alter behaviour. Folding the preference into the helper can come later, after checking whether the tests that skip it depend on it being absent.

No new test is needed. The existing suites should pass unchanged, and that confirms the helper selects the same city as the inline blocks it replaces.